The new-document screen's view lookups are noisy. Nearly every view is fetched as a plain View and then cast by hand to the real widget type, and some call sites wrap the cast in extra parentheses just to attach a click listener. The lint warnings about redundant casts bury the warnings that matter, and the set-up code is harder to read and review than it should be. I want this screen written in the usual idiomatic typed style, with no change to behaviour: same views, same listeners, same back-press confirmation, same title handling when saving.

Today the activity looks up each view with findViewById<View>(id) and then casts the result with `as LinearLayout`, `as Button`, `as TextView`, `as RecyclerView`, and so on. This happens in the setup of the date layouts, the date buttons, the no-folders label, the collapsing toolbar, the PDF count text, card and FAB, the two recycler views, the photo hint, the note field, the listener wiring for the camera FAB, the category button, the save button and the manage-PDF FAB, the title check in the back-press path, and collectDocumentData. findViewById is already generic, so reading the view as View first and then casting it does nothing useful. It is noise.

For fields whose declared type already fixes the target, such as dateUnsetLayout, setDateButton, collapsingToolbar, pdfCountCard, managePdfFab and noteEditText, I can write plain findViewById(id) and let Kotlin infer T from the field type. Local vals have no declared type to infer from, so photoRecyclerView, hintTextView and categoriesRecyclerView need the type argument spelled out. So do the one-off expressions that chain setOnClickListener, and the title lookup in the back-press condition. Giving the type argument also removes the extra parentheses around each cast, which is most of what makes the listener wiring hard to read.

I'm keeping findViewById rather than moving to view binding or synthetic accessors, which would be the other obvious cleanup. That would touch the build setup and every field declaration, and it is far beyond the goal of not changing behaviour. The typed generic call is the smallest step that removes the warnings and keeps each line recognisable.

One edge case is the title lookup in collectDocumentData. It currently casts to `EditText?` and then checks `titleEditText != null`. With findViewById<EditText> the result is a platform type, so the null check still compiles and still guards the same path, and the trim-and-store logic after it stays as it is. For the non-null fields, a wrong widget type in the layout would still fail at that same assignment. It probably still shows up as a ClassCastException, so the failure mode is about the same. The back-press condition keeps its full set of checks: title text, selected category, photo count, note text, exam date and PDF paths. Only the way the title field is read changes.

The same redundant-cast cleanup applies elsewhere. The Java native-ad builder casts a findViewById result to LinearLayout, and it casts getIconView() to ImageView just to call setVisibility, which exists on View. The expandable archive adapter casts int positions to long in getChildId and getGroupId, where widening happens anyway. Those are separate files, but I'll handle them the same way so the warning count actually drops. The ImageView cast stays where setImageDrawable really needs it.

There's little new logic to test, so a test should check that nothing changed. Opening the new-document screen should show only the unset-date layout and hide the no-folders label. Tapping the camera FAB, the category button, the save button and the PDF FAB should each still reach its listener. Pressing back with a typed title should still bring up the confirmation instead of closing. Saving with a padded title should store the trimmed text. In edit mode the note should be stored exactly as typed.